Several utility and settings classes now expose their accessors differently, so call sites written against the old forms no longer compile. The keystore root fallback here and the other callers need to match the new accessor shapes without changing runtime behaviour.

When rootSecurityPath is empty, this constructor sets mKeyStoreRootDir from DiskUtils.keystoreRootDirectory. If that is null, it falls back to the external files directory reached through GlobalAppContext.instance.get(). If that is also null, it uses an empty string. The property-style GlobalAppContext.instance probably no longer resolves, because the singleton is now reached through an explicit getInstance() call. Elsewhere the same kind of churn shows up in both directions. DiskUtils.keystoreRootDirectory and CommonUtil.licenseKey become properties. ISettingsRepository's getServerSettings() and getAppAuthority() become explicit calls.

I only switch this constructor to GlobalAppContext.getInstance().get() and keep the null-safe chain exactly as it is. The null and empty fallbacks must stay intact. The other callers are updated to the new forms too. CommonFunctions now applies !! to keystoreRootDirectory, which is worth a look. A test should pin down the empty-path fallback order: DiskUtils first, then the external files dir, then "". It should also check that a non-empty path still gets a trailing slash.